The binding classes look up layouts and view ids through R.LayoutIds and R.Id. Those are not the resource class names Android generates, which are R.layout and R.id, so the references do not resolve. The bindings should use the standard nested resource classes so they compile and inflate the intended layouts.

Right now ListWithTitleBinding inflates R.LayoutIds.listWithTitle. In bind it assigns R.Id.recyclerList and then R.Id.listTitleText to id before each findChildViewById call. The generated R class exposes layouts under R.layout and ids under R.id. LayoutIds and Id are probably not nested classes of R at all, so these references are the problem. I could add alias classes with those names to make the code build. That would hide the mismatch and leave two parallel naming schemes, so renaming the references is simpler and matches what the framework expects.

The same pattern appears in many other bindings, including TextBinding, TitleTextBinding, LabelBinding, ListContainerBinding, SimpleLinearBinding with its fully qualified R, and the header inflation in ObservationEvaluationDetailActivity. I have to update all of them together, and the rest of the project still needs a search for leftover uses. The resource names themselves stay the same. The break-out-with-id logic is untouched, so a missing view is still reported by the id left in id, listTitleText for the titleText field. A test should inflate each binding and check that bind finds recyclerList and listTitleText.